ApiContinuation2 resumes the wrong coroutine. Its fields use unclear types, and its resume method calls ServerEndpoints.request instead of the package-list fetch it belongs to. After a suspension, fetching packages should resume the right function and keep its Json and serializer state correctly typed.

Today ApiContinuation2 keeps its receiver as an iz1 and its argument as a dn, both unclear types. Its s method stores the resumed value, sets the sign bit of label, and re-enters ServerEndpoints.request with null and this object. The continuation actually belongs to the package-fetching suspend function. That function suspends while holding a Json instance and a KSerializer, so the fields should carry those types. The resume target should be ServerEndpoints.getPackages, which takes a null argument and the continuation last. I keep the fields as they are and only retype them, with no wrapping. The sign-bit resume protocol stays exactly as it is.

The sibling continuations move the same way. ApiContinuation now resumes getConfigurationValue with the continuation last, and PendingDownloadContinuation re-enters flush. getPackages has to exist in ServerEndpoints with a matching signature, and any remaining callers of request probably still need a look. A test should suspend getPackages once and check that it resumes into getPackages with the decoded result intact.